The serializer for the paged upcoming-birthdays query model declares a typed JsonSerializer parameter that probably does not match its serialize method, which works on Object. It should declare its supertype the same way as the other Events GraphQL model serializers, so the module builds consistently.

Right now EventsGraphQLModels_FetchPagedUpcomingBirthdaysQueryModelSerializer extends JsonSerializer parameterized with EventsGraphQLModels$FetchPagedUpcomingBirthdaysQueryModel. Its static block registers one instance with FbSerializerProvider for that model class. The sibling serializers, such as the FriendsModel and PageInfoModel ones, declare serialize(Object, JsonGenerator, SerializerProvider) and cast inside. This class probably does the same, which I still need to confirm. With a type argument in place, a serialize(Object, ...) method still overrides the inherited serialize(T, ...), because its signature is the same as the erasure of the inherited one, so the class compiles either way.

I could change the method to take the model type. But every sibling serializer uses the Object-and-cast form, so I am dropping the type argument and extending raw JsonSerializer, the same as the others. Registration and field output stay as they are. A test should check that loading the class registers the serializer and that a model serializes to the expected JSON, including the null case.